Some tests in the tutorial test class turn on real view animations via Robolectric's ShadowView, and the setting outlives the test. Later tests then run with real animations they never asked for, so their behaviour depends on run order. Every test should start from Robolectric's usual default of no real view animations.

In TutorialTest, the tests drive the main looper forward with a helper that idles it for a number of milliseconds. Some of them probably call ShadowView.setUseRealViewAnimations(true) so that tutorial animations actually advance. That flag is static global state in Robolectric. Nothing in the class resets it, so every later test in the same run inherits it. Those tests may then see views still mid-animation, or different timing, depending on which test ran first. A related cleanup in SettingsActivityTest has the same goal, keeping one test's state from reaching the next.

I could reset the flag at the end of each test that sets it. That is easy to forget, and it is skipped when an assertion fails. A JUnit @After method that always calls setUseRealViewAnimations(false) runs even after a failure and covers tests added later. Resetting to false is harmless for tests that never change the flag. To check the fix, I can run a test that relies on static views after a tutorial test and confirm it still passes.